The method in ICPService that copies a content URI into the temp cache uses the meaningless local names str and str2. This makes it hard to tell the cached file path from the value finally returned. The locals need descriptive names so the method reads clearly, and its behaviour must stay exactly the same.

The method first throws if service is null. It then returns null when the uri is null or the copy fails. Otherwise it builds a path from AppPaths.tempDir, a name from ImageUtil.createTempFileName(), and an extension taken from the URI's MIME type. It copies the stream there and returns that path. The two locals are named str and str2, so a reader has to trace the assignments to see that str2 is the candidate cache file and str is what comes back. I'll rename them path and cachePath. The comments already explain the intent, so nothing beyond the names needs to change.

This is a pure rename inside one method. No control flow, expressions or call order change, and callers are unaffected. The null-uri, null-resolver and failed-copy paths should be left exactly as they are. A test could copy a known URI and check that the result points to a file under tempDir with the extension for its MIME type. It could also check that a null uri gives null.